Several static helpers in the ObjectBridge class are still empty placeholders. They return null or do nothing, so callers get no data back. The affected paths are error-code and error-description lookups, package-name lookup for a context, boxing of an ad configuration, and recording the operator on a network request event. As a result, failures lose their code and message, tracking events are missing fields, and some callers probably hit null where they expect a value. These helpers should return the real values their callers rely on. One helper is unused and should go.

Right now errorOf, getErrorText, getMessage and errorCode all return null. box(AdConfiguration) and getContextInfo(Context) also return null, and setOperator does nothing. Every caller that builds an error report or a tracking event from these gets nothing back. I am giving each one the plain meaning its signature and call sites imply. errorOf returns the ErrorCodeEnum code. getErrorText and getMessage return the enum's description. box hands back the configuration itself. getContextInfo returns the context's package name. setOperator puts the operator, turned into a string with String.valueOf, into the NetworkRequestEvent under the key "operator".

errorCode is the one that needs care. Its callers pass either an ErrorCodeEnum or an InterErrCode. A blind cast to ErrorCodeEnum would throw for the internal codes, so I check with instanceof InterErrCode and fall back to the enum. I cast in the other helpers instead of checking because their callers only hand in ErrorCodeEnum values. That still needs a look, because any other type will now fail with a ClassCastException. setOperator uses String.valueOf, so a null operator becomes the text "null" and does not throw. I am dropping setAt: it only returned null, and I believe nothing calls it. Sibling classes are losing similar unused stubs, such as ExperimentCallBridge.insertAt and ConnectionCallHelper.flag.

Tests should check that errorOf and errorCode return the same code for an ErrorCodeEnum, and that errorCode returns the InterErrCode's own code when given one. getErrorText and getMessage should both match getDesc. getContextInfo should return the test context's package name. box should return the same instance it was given. After setOperator runs, the event should hold the operator string under "operator".